When the stock filter is on, the warehouse list only holds warehouses with stock. Any favourite whose warehouse has no stock at the moment then gets deleted from storage, so users lose favourites they never removed. Favourites should be deleted only when their warehouse no longer exists in the stored warehouses. Separately, removing the supplier warehouse after toggling a favourite should update the in-memory lists safely from the UI side.

Today updateFavWarehouses loads the favourites, then checks each one against _warehouseList, which is the list just loaded. Any favourite not matched there is deleted through favWarehouseDAO.deleteFavWarehouse. With the stock filter on, that list leaves out warehouses without stock, so their favourites are wiped for good. The right reference is the full set of stored warehouses. I'll read the codes once from warehouseDAO.getWarehouses(), before the loop. A favourite is then deleted only if it is missing from _warehouseList and its whCode is also missing from those stored codes. If the DAO returns null, I'll delete nothing rather than treat every favourite as an orphan. The existing found-loop stays, since it still marks and links favourites that are present.

In the toggle path, deleteSupplierWH runs after the write inside the coroutine and changes _warehouseList and _favWarehouseList. Those lists are probably read by the UI, so I'll wrap the call in withContext(Dispatchers.Main) to keep the mutation on the main thread. The imports still need a look. A test should check three things. A favourite for a stored warehouse with no stock survives a filtered load. A favourite whose code is in no stored warehouse is deleted. A null getWarehouses result deletes nothing.